In max-match mode, the bad-word length check overstates the match when the text contains a full bad word followed by the start of a longer bad word that never completes. Callers then mask or cut extra characters that are not part of any bad word. The returned length should end at the last completed word.

The check walks the word trie from beginIndex and increments matchFlag for every character it follows. When it reaches a node whose isEnd is "1", it sets flag. In min-match mode it breaks right there. In max mode it keeps walking to look for a longer word. If that longer path then dies before another isEnd, matchFlag still counts the trailing prefix characters. Because flag is already true, that inflated count is returned. For example, with a word A and a longer word that starts with A, text containing A plus only part of the rest yields a length past A.

My fix records matchFlag into a separate counter each time an isEnd node is reached, and returns that counter when a match exists. The existing zero result for no end reached stays as it is. In min-match mode the recorded value always equals matchFlag at the break, so nothing changes there. Tracking the last end is simpler than backtracking the loop. A test should cover max mode with a short word followed by an incomplete longer word, and expect the short word's length. It should also confirm that a fully completed longer word still returns its full length.